When a user rewards a work with a gift, the gift animation that follows does not line up with how received gifts are shown elsewhere. The play event carries only the work id, a name, an icon and a count. It says nothing about who sent the gift or which gift item it was. The name is read from a field that no longer suits the gift item. The reward should produce a play event in the same shape as a received gift: the current user as sender, the selected gift, its title, icon and count. The theater send path should keep working with the stricter network helpers.

Today `RewardAuthorVM` builds a `RewardGiftEvent` from four values: `sourceId`, an `objectName` taken from `curGiftItemBean?.objectName`, the `gifticon` string from the response, and `amountLd.value ?: 1`. It does this in two places. One is the flow collected in `viewModelScope`. The other is `sendGiftByTheater`, where `sendReward(...)` is piped through `checkCodeOnly()`, mapped to the event, and pushed into `_giftPlayLd` in `onEach`. In that theater path the `request` block hands back the flow itself instead of a value, and it gives `netRequest` no type.

The event type is becoming a list of `RoomGiftReceivedBean`, the shape used for gifts received in a room. The reward animation can then be driven by the same data as any other gift. That means each reward has to be described as one received gift: the work id as a Long, the icon, the gift title, a `SimpleUser` for the sender, and the selected `curGiftItemBean` with its count. The sender is the current user, so I fill it from `UserManager` with member id, nickname and avatar. The slot between the user and the gift bean I leave null, because a reward to a work has nothing to put there. Both call sites need this, so I put the construction in one private helper, `rewardGiftEvent`, and do not build the nested bean twice. The display name switches from `objectName` to `title` on the gift item. I keep the `runCatching` fallback to an empty string so the event is still emitted.

For the theater path, `checkCodeOnly` now appears to work on parsed HTTP data. Elsewhere in the project it is used after `asHttpData<...>()` and takes no lambda. So I parse the response with `asHttpData<JSONObject?>()` first. The data may be null, so the icon lookup becomes `it?.getString("gifticon").orEmpty()`, and the same null-safe call goes in the other path. Rather than returning a flow from `request`, I give `netRequest` the type `RewardGiftEvent`. I wrap the event in `WrapperData` and take `.first()`, so the block yields one concrete result and the existing `success` and `finish` handling still runs. A failed code check should surface as an exception from `first()` into the helper's error path. That is probably right, but I still need to check how `netRequest` treats it. `_giftPlayLd` is still set in `onEach`, before success runs.

Edge cases. A `sourceId` that is missing or not numeric becomes 0. A missing gift item leaves the bean null and the title empty. A null amount falls back to 1 in the event. Whatever reads `giftPlayLd` has to be moved to the list-based event. Other places that build `RewardGiftEvent` and the new bean's constructor order need a look, and so does whether `UserManager`'s getters can return null here.

A test should check three things. First, a successful reward emits exactly one `RoomGiftReceivedBean` with the current user's id, nickname and avatar, the selected gift bean, its title, the returned icon and the count. Second, a null `data` still emits an event with an empty icon. Third, a non-numeric `sourceId` maps to 0.